The developer info screen imports GsonUtils and SPUtils under local alias names, JsonConverter and KeyValueStore. Every other use of these utilities goes by the library's own class names, so the aliases make the code harder to read and search. Someone grepping for SPUtils or GsonUtils misses these call sites. Please drop the aliases and refer to the utilities by their real names. The screen must behave exactly as before: the config dump and the log-to-file switch stay the same.

Today DevInfoActivity imports com.blankj.utilcode.util.GsonUtils as JsonConverter and SPUtils as KeyValueStore. The aliases appear in four places. The config dump reads a raw string from the store named UserSessionStore.CACHE_NAME under UserSessionStore.CONFIGS_KEY. It parses that string into a Map<String,String> with a TypeToken and prints it back as JSON, falling back to an empty map when the entry is missing. The fourth place is the log-file checkbox listener, which stores "enableLog2File" in the "logConfig" store. The aliases only rename the classes, so they add nothing.

The fix is a mechanical rename: import both classes plainly and change each use to GsonUtils or SPUtils. I could have kept the aliases and added a comment. I could also have hidden the utilities behind a wrapper. Neither suits a small dev screen, and the main reason for the change is that searching by the real class names should find these call sites. Aliasing in Kotlin is purely compile-time, so the calls resolve to the same static methods. The arguments stay the same too: prefs names, keys, the null default and the TypeToken. Nothing changes at runtime, including the empty-object output when no config is stored.

Before I'm done, I'll check that no other use of JsonConverter or KeyValueStore remains in the file, or the build will fail. I'll also confirm the plain names don't clash with anything else the file imports. There's little worth testing beyond a successful build. If I want a check, I'll open the dev info screen with and without a stored config, and toggle the log-to-file checkbox to see that the "logConfig" value still persists.